The home feed never shows its icon grid modules. A first page can carry an icon entrance module, type 320, with a title such as "Services" and icons like "Bus times", but it is skipped and only the banner and card rows show. Users should see the icon grid under its title, and tapping an icon should open that icon's link.

InfoFlowDelegateAdapter today builds module adapters for type 114 info-flow entries, 2103 big-picture banners and 204 card rows, and it skips any other type. ClassifyInfoAdapter exists for icon grids, but its overrides use names that are unclear (createLayoutHelper returning c_2, getItemData, onBindViewHolder with an offset). These probably don't match the current QfModuleAdapter, so it can't be used as is. I'll rename them to onCreateLayoutHelper returning a vlayout LinearLayoutHelper, getModuleData and onBindViewHolderWithOffset. I'm reusing that adapter rather than writing a new one, since it already binds the title bar. It also needs an InfoFlowIconEntranceEntity to parse into, an item adapter for the grid cells, and a margin decoration. The delegate then gets a case 320 that adds the module only when the entity parses to non-null.

The existing J5 test only asserts the banner and card texts. I'll extend it to also require "Services" and "Bus times". The grid sits below the other modules on the first page, so it may not be laid out on a default-height screen. I'll run the test with @Config(qualifiers = "h1600dp") so the grid is inside the visible area.